The fashion list presenter is hard to read and review. Parameters carry meaningless names like `z` and `i2`. The same adapter is copied into a row of numbered locals (`recyclerAdapter2`, `recyclerAdapter3`…) just to call one method, and helper variables are named `z2`, `z3` or `fashionModel2`. Nobody can tell at a glance what the flag passed to `loadData` or `updateCountDowns` means, or what a position argument refers to. I want the class tidied so names say what things are and the redundant copies are gone. Every behaviour (paging, countdown handling, span sizes, sharing, smooth scrolling) must stay exactly as it is.

The class works, but its names hide its intent. `loadData(final boolean z)` is where this shows most, because the flag is read in four places: the branch that resets `page` to 0 and calls `currentPage()`, the mapping step that sets the fashion model and fields and picks the start index, `onNext`, and `onError`. On top of that, `onNext` copies `z` into `z2` and keeps a `z3` that actually means "this page is the last one". `updateCountDowns(list, z)` has the same problem: `z` decides whether running countdowns are registered or every one is unregistered. Elsewhere the overrides (`smoothScrollToPosition`, `computeScrollVectorForPosition`, `getSpanSize`, `didClickSharePlatform`, `onClick`) all take an `i2` or an `obj` that tells the reader nothing.

My plan is purely to rename and inline, with no change in logic. The flag in `loadData` becomes `refresh`. In `updateCountDowns` it becomes `register`, and the accessor `access$refreshCountDowns` gets the same name for its passthrough. `z3` becomes `isLastPage`, and the `z2` copy goes away, since `refresh` is already final and the anonymous `Function` and `ApiObserver` can capture it directly. Position arguments become `position` or `targetPosition`. The share callback gets `platform` and `content`, and the dialog callback gets `which`. I drop the one-shot locals such as `recyclerAdapter`, `recyclerAdapter2`, `loadMoreAdapter`, `adapter` and `fashionViewModel2`, and call `getAdapter()` inline in their place. I considered fetching the adapter once at the top of each method and reusing it, but the existing code already calls `getAdapter()` again and again, and inlining keeps each call site easy to read. `getAdapter()` probably just returns a field, so calling it several times should behave the same as one cached read. I will still confirm it has no side effects before relying on that.

A few spots need care. In `updateCountDowns` the loop variable is reassigned to null when an item is not a `FashionHotspotModel`. After renaming it to `listItem`, that reassignment has to stay legal, so the variable must not become final. In the layout-manager getter I rename the trailing `linearLayoutManagerWithSmoothScroller2` to `linearLayoutManagerWithSmoothScroller`. That only compiles if the earlier variable with the same name lives in a nested block that has already closed, so I need to check its scope. In the delayed runnable, `manager` has to keep pointing at `LinearLayoutManagerWithSmoothScroller.this`, not at some outer reference.

The conditions have to stay the same apart from the renamed variables. The last-page check is still "empty or fewer than 5 items". The mapper start index is still 0 on refresh and the data list size otherwise. `getSpanSize` still returns 1 when the position is past `getItemCount() - 1` or the view type is 120, and the full span count otherwise. `onLoadMore` still checks the type of the last item against 120 to choose between `loadGoodsModule` and `loadData(false)`. `loadGoodsModule` still marks its load started with 2.

The same cleanup applies to the sibling classes in this feature so the package reads consistently. The pager adapter gets clearer parameter names and drops the duplicate root locals. The goods sub-adapter stops keeping a second context variable. The red packet dialog stops copying `this.model` into numbered locals, which leaves its `ImageModel` import unused, so I remove it.

Tests should lock in behaviour, not names. Calling `loadData(true)` should reset `page` to 0 and map items from index 0, while `loadData(false)` should map from the current list size. A page of 4 items should report the last page and a page of 5 should not. `getSpanSize` should return 1 for view type 120 and for out-of-range positions. `updateCountDowns` should register countdowns when the flag is true and unregister them when it is false, and it should skip null lists and non-hotspot items. `didClickSharePlatform` should attach a card bitmap only when the content is a `Bitmap`.